The 256-bit field prime in Computations is written out as its own long decimal literal, separate from the prime the rest of the project uses for FRESCO. Two copies of one constant can silently drift apart. The field definition should take its prime from the single shared source.

Right now the public static fieldDefinition in Computations builds a BigIntegerFieldDefinition from a new BigInteger parsed out of a 78-digit decimal string. As far as I can tell, VprFrescoUsage already exposes the same modulus as PRIME_256. If that holds, the literal here is a second copy. A typo or a later change to only one copy would leave the parties computing in a different field from the rest of the setup, and the failure would probably show up only as wrong results. The javadoc says DockerSimulator passes this same instance to the supplier and to the config, so the value really has to match.

I'll pass VprFrescoUsage.PRIME_256 straight into the constructor. Once I do, nothing else in the file should use BigInteger, so that import goes; I'll check that. I also need to confirm PRIME_256 is a BigInteger holding exactly this value. The separate 512-bit definition used by mergeDatasets stays as it is. A test could assert that fieldDefinition's modulus equals PRIME_256.